On the TV detail count selector, pressing DPAD right always shows the minus icon as enabled, even when the count stays at 1 after the press. The minus icon should look disabled whenever the count is 1 or less, so users are not shown a step down that is not available.

In the key listener, pressing DPAD right sets countSubInvaildImg to the enabled tvdetail_half_count_sub drawable first, then runs count++ and a block of nested conditions that can change count again. Those conditions are only partly in view, so how they do it still needs a look. Then mNumTxt shows the result. The comment claims a step up always allows a step down, but count can end up at 1 or below after that logic, and the icon still shows enabled. That is the bug.

I'd rather not rewrite the nested branches. I'll keep the early enable and add one check once all the adjustments are done, right before the text updates: if count <= 1, switch back to tvdetail_half_count_sub_invaild. This covers every path in one place, and I'll fix the comment to match. A test should press right in a state where count stays at 1 and check the minus icon shows the invalid drawable, and check that a normal increment above 1 shows the enabled one.